The startup and pads-screen tests poll `main.getAudioPlayer().isPresetLoaded()` to tell when the preset is ready. That check is unreliable while a new load has released the previous player. The wait loops and assertions should report "loaded" only when a player actually exists and has finished loading, so the tests stop breaking intermittently.

In this test, `startToPads` calls `launch`, then idles in steps of 100 for up to 100 iterations while `main.getAudioPlayer().isPresetLoaded()` is false. The first test then asserts that same call. During a preset load, the previous sound-pool player is released while the loading thread rebuilds it. One of the other tests already catches a NullPointerException with the comment that the player is null during the rebuild. So calling through `getAudioPlayer()` in that window can throw, or can answer for a player that is no longer current.

I want one shared predicate in `AppLauncher` that every test uses. It returns false while `getSoundPoolPadsPlayer()` is null and otherwise asks `getAudioPlayer().isPresetLoaded()`. I'm not adding another null guard or catch inside each test, because those copies would drift. The helper takes `MainActivityBase`, so any `MainActivityBase` subclass works. The same wait pattern exists in many tests, and all of them need to switch. In this test, `getLoadedPresetName` is still read straight from `getAudioPlayer()`, but only after the helper has returned true, and that order should hold. The tests should pin down that the wait ends only when the player exists and is loaded, and never throws during a reload.